Transparent colours are written as bare literals such as 0, 0x00000000 or 0x0000 across tab views, popups and dialogs, and sometimes white is written as 0xffffffff. A reader has to decode them. Every such spot should state plainly that it means transparent, or white, without changing how anything looks or behaves.

In SelectMembersActivity, the two tab-item TextViews get their background cleared with setBackgroundColor(0). One of them first sets a Color.rgb(0, 192, 203) background and then overwrites it straight away. The literal 0 is transparent black, the same ARGB value as Color.TRANSPARENT, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I keep the earlier rgb call as it is because this task is about naming, not about removing dead assignments.

The same pattern appears in SelectUserActivity, AttendanceActivity, the calendar activities, AgendaFragment2, DiaryDetailActivity, AtteCauseDialog, AdvertiseDialog and EditPopupClickListener. Some of those files need an android.graphics.Color import. A few variants deserve a check. 0x0000 and 0 both equal 0 and are transparent, and 0xffffffff is Color.WHITE. Popups still need a non-null background drawable so an outside touch closes them, and that still holds. No behaviour change means a visual check is enough: the tabs still render with a clear background, and the popups still close on an outside tap.